Our value classes don't share one null-check and equality utility. The store-search intents use common.Helpers, while other features use ey.e_2 or core.Checks. We want SearchByKeywordIntent and its siblings on the standard Kotlin runtime intrinsics, so the codebase is consistent and easier to maintain.

SearchByKeywordIntent's constructor rejects a null keyword with Helpers.checkNotNullParameter and names the parameter "keyword". Its equals method compares keywords through Helpers.areEqual. The same pattern shows up across many classes, each pointing at a different helper: common.Helpers, ey.e_2 with its unclear s1 and Z0 names, and core.Checks. I'll switch each of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same call shapes. That keeps the edits mechanical. Writing hand-rolled null checks or using Objects.equals would drift further from the rest of the code than just settling on one shared helper.

In this file the work is swapping the import and the two call sites. I'll leave the parameter name string and the order of the equality checks alone. The sibling classes need the same change, including UserInputChanged, OpenStoreSearchResults, SearchParams and ImprintState. A test should check two things. Constructing with a null keyword must still throw, naming "keyword". Two intents with equal keywords must be equal, and intents with different keywords must not be.